The staff-select injector still types its two decoration parameters as the old widget.ActivityPopupWindow and widget.RecyclerViewSpacing. The activity now expects the project's own recycler-view decoration classes, so the injector must accept those types and Dagger injection keeps compiling and working.

StaffSelectActivityInjector has two methods. injectModel stores an ActivityPopupWindow in instance.suspensionDecoration, and injectPresenter stores a RecyclerViewSpacing in instance.itemDecoration. The activity now imports MySuspensionDecoration and StaffSelectDecoration from cn.elnodex.iglobalwin.app.widget.rv under those old names as aliases. That means its fields probably hold the new types. The injector still refers to the old widget package, so its signatures no longer match the fields.

The least invasive fix is to retype the two parameters and repoint the imports. The method names and doc comments stay as they are, even though calling a decoration a "model" or "presenter" is odd, because any generated or manual callers probably use those names. RegionSelectUiBinder already has the same retyping. The provider methods in the Dagger module and component still need a look to confirm they supply the new types. A compile of the Dagger graph, plus a check that both fields are non-null after inject(), would pin this down.